The chain manager code puts explicit casts on values read from the chain state's proposed-key and slot-distribution maps, even though those maps already return the right types. The casts add noise, and a raw-type cast can trigger unchecked warnings. I want the lookups to be plain typed reads, with behaviour unchanged.

In ChainManager, two places read from TkmCSBS's getProposedKeys() by the proposed key name built with InternalBlockBeanHelper.getProposedKeyName(epoch, slot). Both cast the result to TkmProposedKey. One stores it in pKey before the isBurned check. The other passes it straight into TkmNode.burnKey. ChainManagerHelper does the same thing with getCurrentSlotDistribution().get(blockHashPK), casting to a raw ConcurrentSkipListSet and assigning it to a ConcurrentSkipListSet<Integer>. Dropping the casts only compiles if those getters are declared with generic value types, so I need to confirm their map declarations first. If they are, the casts are redundant, and the raw one is probably the source of an unchecked warning.

I'm removing the casts instead of adding suppression annotations, so the type checker can actually catch a wrong map type. Runtime behaviour stays the same. A missing key still yields null, so minerSlotList still reaches its null check. No new test is needed. Compiling cleanly and the existing block-validation and burn paths still passing is enough to pin this down.